In the featured-articles (destacados) screen of the GRE order form, a manufacturer appears once for each presentation of its articles. Two presentations of the same maker's wine produce two "BODEGAS SUR" rows. Each manufacturer should appear exactly once so the list stays readable.

The manufacturer query in the else branch does a SELECT distinct over Articulos.fiArtFab, Fabricantes.fcFabNombre and Articulos.fiArtPrese, joining DestaLin, Articulos and Fabricantes. Because fiArtPrese is part of the distinct tuple, one manufacturer whose featured articles have different presentations comes back as several rows. The screen probably builds one manufacturer entry per row, so the name repeats. The fix is to drop fiArtPrese from the select list and leave the joins, the WHERE on fiDestNum and the ORDER BY as they are.

Presentation-level detail probably matters later, at the article level. I need to check that nothing reading this cursor takes a third column by index. If something does, it has to change with the query. The other branch of the if probably needs the same check. A test should insert a second ARTICULOS row for manufacturer 3 with code A1 and presentation 2, render the screen, and assert that "BODEGAS SUR" occurs exactly once.